The web service calls in the user controller pass bare integers for the response type and the operation ID. Examples are 1 or 0 for the response type and 3, 2 or 4 for login, register and update. The only thing explaining these numbers is comments. The order controller and the tests depend on the same numbers, so they are easy to get out of step. This should be cleaned up so each call site states plainly which response kind and which operation it means, and tests can check for operations by name.

Right now, in EMMAUserController, login calls callURL with response type 1 and operation 3. Register passes 1 and 2. The update path starts `responseType` at 1 and switches it to 0 when no internal ID is loaded or `retrieveInfo` is true. It then passes operation 4. Comments next to these calls explain what each number means. In the order controller, add-purchase uses 6 and cancel uses 7, and there is a log line that hard-codes "ID=7". The tests wait on `finished(7)`, `finished(4)` and `finished(6)`. So the same numbers are spread across production code and tests, and nothing connects them except people remembering.

My fix is to use named values from `io.emma.android.Constants`. For the response kind I'll use `EMMAStatusResponse` for 1 and `EMMAJSONResponse` for 0. For the operations I'll use `kFirstLogin`, `kNewRegister`, `kUpdateUser`, `kAddPurchase` and `kUpdatePurchase`. I could add private constants inside each controller, but then tests and other controllers couldn't share them, so a single shared holder is better. I'm not turning them into an enum, because that would change the callURL signature and whatever sits behind it. With int constants, the method stays as it is.

The important part is that the values must not change. Each constant has to equal the literal it replaces, or the server dispatch will quietly break. I still need to check that the values in Constants really are 1/0 and 2, 3, 4, 6, 7. The update path keeps its rule: the response type only switches to the JSON kind when the internal ID is missing or the caller asks for user info, and the extras map, which may be null, is still what gets passed. The comments above these calls still describe things by number. They should probably be reworded or removed now that the names explain themselves, and the "ID=7" log in the order controller is in the same situation.

Alongside this change, the order controller switches to the constants, and the tests `finished(...)` now use the constant names too. That keeps the tests tied to the same definitions the controllers use. The existing flows still need to pass unchanged. In particular, cancel must complete under `kUpdatePurchase`, and the first update must be answered under `kUpdateUser` before the purchase is handled under `kAddPurchase`.